Building device headers, and building payment properties in the orchestrator, cast the injected location provider to a concrete type that the DI graph does not bind, so the cast can throw ClassCastException. Both should read the last known location from the location cache that the DI graph actually binds.

Right now `DeviceHeadersProvider` casts `locationProvider.get()` to `RealLocationProvider` and calls `location()`. `RealPaymentOrchestratorWorkflow` does the same cast when it builds `CreatePaymentProperties`. The `LocationProvider` interface has no methods of its own, and the DI graph binds the location cache built over the location monitor. So under the real graph both casts fail with ClassCastException. For the orchestrator that happens even on the FatalError path, because engine props are always built. The tests only pass because they build a `RealLocationProvider` by hand.

I'll switch both casts to `ValidatedLocationCache` and read `lastLocation()`. I'll also fix the KDoc on `LocationProvider` and the comment about the cast. Giving the interface its own accessor would be cleaner, but it probably touches every implementation, so I'm keeping the cast. The tests need to build the cache over the monitor; I pass null for its other two arguments. The header test should pin down two cases. With a last fix, Geo-Position is derived from it. With no last known location, that value stays null.